Several launch tests each repeat the same steps for getting past the first-run guide: page to the last guide page, then tap it. That copy is already in at least three places, so a change to the guide screen means fixing each one. Have every flow that starts the app fresh finish the guide through one shared step.

In AppStartTest, StartApp and DeepLinkTest, the code after the launch activity hands off to GLGuideActivity is the same. It looks up the ViewPager by R.id.vpGuide and sets the current item to the adapter's count minus one. It lets the looper idle, then walks the pager's children and clicks any R.id.guide_item that has a click listener. Only the last page has a listener, so that click is what finishes the guide. AppDriver already holds the shared driving steps (next, advance, idle, screenshot, login), so this belongs there as a static method that takes the guide Activity. A JUnit base class would be the other option, but StartApp isn't an assertion test, so I'm not using one.

Each caller then makes one call, and its ViewPager and View imports go away. DeepLinkTest also stops needing R. AppDriver now needs the ViewPager import. The tests keep pinning the same outcomes. For AppStartTest, isFirstStart is false after the guide, and the next activity is GLMainActivity.